The rich-text builder hands out an actor type with a one-letter name and calls one-letter methods on it, so nobody can tell what build() sets up. I want it to use the descriptive actor type and method names, with build() behaving exactly as it does now.

Today build() constructs an `a` from `text`. It calls `g(fontPath)` only when fontPath is non-empty, and `c(styleName, highlight)` only when styleName is non-empty. It always calls `h(scale)`, then `applyTo`. From the call sites these look like skin, animation and scale setters: the constructor takes a skeleton name, and `c` takes a name plus the boolean that callers pass as a loop flag. So I type the builder on SkeletonActor and call setSkin, playAnimation and setScale. I still need to check that SkeletonActor exposes those three methods with matching parameters, and that it resolves from the `richtext` import.

I keep the builder's own field names and the empty-string guards as they are. Renaming them would touch every popup that configures the builder, and the behaviour should not move. Because isEmpty() throws on null, fontPath and styleName still have to default to non-null strings. A test should build with both strings empty and confirm that neither setSkin nor playAnimation runs, that the scale is still applied, and that a non-empty styleName starts that animation with the given loop flag.